A synchronous send that arrives while a delayed send is still pending can hang: it waits for the pending timer task to finish, but that task never gets to finish. The synchronous send should wait only until the pending send completes and then go through.

When a synchronous send finds a timer send pending, it calls waitForExistingTimersToFinish. That method polls sendTimerRunning with Thread.sleep(10) while the caller still holds lock. The timer task very probably needs that same monitor to send and clear the flag, so it stays blocked and the loop spins forever. There is also a visibility problem: sendTimerRunning is a plain field read in a loop, so a change made on the timer thread is not guaranteed to be seen.

I'll keep the polling loop but use lock.wait(10). That releases the monitor while waiting, and the timeout plus the loop condition cover spurious wakeups and missed notifies. Having the timer task call notify on lock after clearing the flag would shorten the wait; that still needs a look. I'll also make sendTimerRunning volatile. lock.wait throws IllegalMonitorStateException unless the caller holds lock, so every caller of this package-private method needs checking, tests included. A test should show that a synchronous send issued while a delayed send is pending returns, and that the pending message is sent too.